In the watch's extra settings screen, the sync-mode picker for the album sends the raw numbers 2, 1 and 0 to the device. Nothing says which number means network, Wi-Fi only, or off. That makes the code hard to read and easy to get wrong. The wanted outcome is that each choice reads clearly as the mode it sends, with the device behaving exactly as it does today.

Right now the dialog's click handler maps its three choices to literals. Choice 0 ("net_wifi") calls settingOpen with SETTING_TYPE_SYNC_MODE and 2. Choice 1 ("only_wifi") passes 1. Choice 2 ("close") passes 0. The order of the dialog runs opposite to the order of the values, which is exactly the kind of thing a reader can misread. The same cleanup of bare numbers is happening in other screens: task type 3, relation index 6, and map type 0/1.

I'll replace the literals with named constants: SYS_MODE_NET, SYS_MODE_WIFI and SYS_MODE_CLOSE. Their values must be 2, 1 and 0 so nothing changes on the wire. I still need to check where these live. If they are not yet defined in this class or somewhere it can reach, I have to add them. I should also check whether the code that reads the current sync mode back to set sysAlbumText uses the same literals, so both directions share the names. A test should pin down that each dialog index sends 2, 1 and 0 respectively and sets the matching label.